The session job functions name their local result variables with a leftover "Ref" suffix, such as successRef, errorRef and sessionRef. The callback forwarder's parameter is the vague `label`. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

In DeleteMessageJob the local `successRef` starts true. It becomes false if hiding or deleting the message throws, and it is then handed to DeleteMessageCallbackJob on Dispatchers.Main. The "Ref" suffix suggests a boxed or shared reference, but it is only a local var, so the name misleads. Renaming it to `success` matches what it holds. It also lines up with the forwarder's parameter, which I am renaming from `label` to `success`. The unknown-session early return still calls back with false directly, and that path stays as it is.

I apply the same rename in the sibling jobs for consistency. `errorRef` becomes `error` in DeleteSessionJob and DeleteSessionAndMessageJob, and `sessionRef` becomes `session` in FetchSessionFromLocalJob. A local `success` can't clash with any named argument, because callers pass the value by position, but any named-argument callers of `label` still need a check. No test should change: one that checks the callback gets false on a throw and true otherwise still covers this.